The initial-tea stage screen crashes when a user types only "." (or only "-") into the cost, weight, sale price or fresh-leaf material weight fields, because that text is not a valid number. It also misbehaves when the server returns an error reply, for example after the login token expires. A failed save can leave the screen thinking the record is saved, so the exit warning is skipped and unsaved data is lost. A lone point or minus should count as zero. An error reply should count as a failed save, and the screen should stay marked unsaved unless the record already exists.

Each numeric field on this screen has an afterTextChanged watcher. For the process cost, amount and sale price, it calls Double.parseDouble on the text whenever TextUtils.isEmpty says the text is not empty. The setWeightByString callback for fresh-leaf material rows does the same. The decimal keyboard lets a user type "." or "-" as the first character, which is not empty, so parseDouble throws NumberFormatException and the activity dies. This is not a typo the user can recover from: it happens on the first keystroke of a normal number like ".5".

I want every string made only of minus signs and points, including the empty string, to map to zero. The pattern "[-.]*" covers all of these in one test, so I can swap it in for the isEmpty check in all four places. Note the direction: those watchers use the negated form, "not matches", to choose the parse branch. I could wrap parseDouble in try/catch, but that would also hide other malformed input silently. CommonUtil.getDecimalFromString and PickupTeaActivity need the same guard, so I'll use the same pattern there to keep behaviour the same across screens.

The network side has two problems. First, the callback that loads fresh leaves to fill the material list reads response.body() and hands it to Gson as a List<FreshLeaf> without checking the status. An error body then either fails to parse or yields junk. I'll return early when !response.isSuccessful(). Inside that same loop, initialLiveData.addFreshLeafMaterialToShows runs on the OkHttp worker thread, and it probably drives observers and the RecyclerView adapter. So I'll post it with runOnUiThread. The captured freshLeafMaterialToShow must stay effectively final for the anonymous Runnable, which needs checking.

Second, the save call. Its onResponse parses the body as a Map and reads "result" whatever the HTTP status, so an expired-token reply can blow up in Integer.parseInt or be misread. I'll send a non-successful response to onFailure(call, null). That means onFailure must never touch the exception, and I need to check that its current body doesn't. The is_save flag is probably set to true before the request goes out. If so, a failed or rejected save leaves the activity believing the data is saved, and onBackPressed skips the "退出后数据不会保存" warning. In onFailure, and in the branch where result is non-zero, I'll set is_save to whether getInitialTeaId() is non-null. A tea that the server already holds stays saved, and a brand-new one goes back to unsaved. This happens off the UI thread, so I should check that setIs_save doesn't call setValue on LiveData directly.

Edge cases to keep in mind: "-." and "..", like "." alone, become zero. Empty text still takes the zero branch because "[-.]*" matches the empty string. Since setWeightByString now calls weight.matches instead of TextUtils.isEmpty, I should make sure weight is never passed as null.

A test should create a fresh leaf and open a new initial-tea stage. It should pick that leaf as the major material, type "." into its material weight row, and type "." into the cost, weight, pre-sale price and ecFactory price fields. The activity must not crash. It should then expire the token and press save, wait for the "保存失败，请重新保存！" dialog, and assert the save button is still enabled. Finally, pressing back must show "退出后数据不会保存", which proves is_save was reset. A matching test for the pickup screen should cover the same lone-point input and a failed save.